Several activities and adapters have fields with numbered names such as titleView3, titleView4, titleView2 and listener2. The numbers mean nothing and make the code harder to read and search. Give these fields descriptive names, starting with the repair-list screen's header title field. Behaviour must stay exactly the same.

In WaitingRepairActivity the field titleView3 holds the TextView found by R.id.tvName. The repairType branch sets its text to the same label passed to setTitle: 待接单, 待维修, 维修中 or 待验证. No other titleView field seems to exist in this class, so the suffix is probably just noise. I'm renaming it to titleView. That name is free here, and it matches the rename I'm doing in ElectricEnergyFullScreenActivity.

RiskCheckRecordActivity is different. It already has a local View called titleView for the inflated list header, so reusing that name there would shadow or confuse. That field becomes headerTitleView instead. In DpRiskCheckTaskMultiAdapter, listener2 becomes itemClickListener, because a comment there says it is separate from the base class listener. That field is protected, so any subclass that reads it needs checking.

In this file the change is a pure rename. The declaration, the findViewById assignment and the four setText calls all change together, and no logic moves. No new test is needed. It is enough to compile and to confirm each repairType still shows its matching header text.